Several checked-node representations each define their own copy of the same anonymous SWT selection listener. Each copy forwards a check-box toggle, by mouse or keyboard, to mouseUp. I want that behaviour defined once and shared, so the classes stay consistent and future boxes don't need another copy.

Right now OwcEnabledDocumentFunctionNodeRepresentation adds an anonymous Listener on SWT.Selection to btnEnabled. Its handleEvent wraps the Event in a new MouseEvent and calls mouseUp, so the toggle gets written the same way a mouse release would. OwcRecordFunctionPluginsNodeRepresentation does the same for btnEnable. OwcDocumentFunctionPluginsNodeRepresentation builds one such listener for workOnRoot and enabled. All three extend OwcCheckedChildrenNodeRepresentation, so that base class is the place to put a protected static factory that takes the MouseListener whose mouseUp writes the state and returns the Listener.

I pass the listener in explicitly rather than adding an instance method. That keeps the helper tied only to a MouseListener's mouseUp, and each subclass just passes this. Each call returns a fresh Listener, which is fine. The Event and Listener imports go away from the subclasses and are added to the base class with MouseEvent and MouseListener. Behaviour should not change. A test should toggle each box by a Selection event and check that the attribute gets written.